Classes that handle named bridge commands do not agree on their entry point: one exposes `dispatch`, and others use `invokeMethod`, `invoke`, `handleCommand` or `dispatchCall`, sometimes with a different context type. The shared arithmetic helper used when building decode keys lives in several places under different names. JSON key constants are also read from more than one holder. As a result, callers cannot treat handlers uniformly and the same logic is duplicated. The goal is one command-handling entry point, one arithmetic helper and one source of JSON keys, with behaviour unchanged.

In `JsBridgeCommand`, the override of the command-handler method is named `dispatch(String, List<Object>, CallContext)`. Its routing starts by switching on `command.hashCode()`. The payload builder fills a `JSONObject` using keys read from `DecodedStrings` (`decodedString02`, `52` through `55`). The key-scrambling loop calls `ScrambleMath.Carry.scaleDivide(charKeyArray[x], num, modulusKey[w], bgn)`. Sibling handlers do the same job under other method names and call their own copies of `scaleDivide` (`BitMix`, `IntMath.BitMix`). Because each uses `@Override`, the name must match whatever its interface declares.

I am settling on one method name, `execute`, with `CallContext` as the context type. That means renaming this override and every other implementer together; otherwise `@Override` fails or the code stops conforming to the interface. An adapter that forwards the old names is possible, but it would keep the fragmentation I am trying to remove. For the same reason I route the arithmetic through a single `arith.Arithmetic.scaleMod` and read the keys from one `JsonKeys` holder, rather than keep parallel copies.

The main risk is a silent behaviour change. `scaleMod` must return exactly what `scaleDivide` returned for the same four arguments, including the `char` truncation after the cast. The `JsonKeys` fields must hold the same values the `DecodedStrings` fields did, so the emitted JSON keeps its key names. Anything that still calls the old method names, the interface declaration itself, and the remaining helper classes probably need a look.

A test should check three things:
- dispatching a known command through `execute` gives the same result as before;
- the payload JSON for a given name, value and url has the same keys, including that the value key is omitted when `value` is -1 or less;
- decode output is byte-for-byte unchanged.